The repository test for category goods still uses the old filter keys "metal" and "insert". It no longer matches the filter identifiers the Zoloto data source now uses, which are "vyd_metalu" for metal type and "vstavka" for insert. Update the test so it filters silver goods and checks the stored filters under the real names. The test should keep protecting filter behaviour.

Right now ZolotoRepositoryTest calls getCategoryGoods with category 112, a "metal" key set to the list containing "104", and sort "price_low". It then expects the stored actual-filters data to have the ids price, metal, insert, probe, size, in that order. The filter identifiers from the source are now "vyd_metalu" and "vstavka", so the test is built on keys that are out of date. The metal filter needs to go in under its real id, and the stored list needs to show the real ids. If it doesn't, the test either won't filter to silver or will fail on the id list.

I'll rename the request key to "vyd_metalu" and change the expected ids to price, vyd_metalu, vstavka, probe, size. The price and probe and size ids stay as they are. I leave the other checks as they are. These are the silver goods id order, the price min/max of 51900 and 3414900, the silver variant with status, and the active insert variants none, topaz, pearl. They depend on position, not name. The fixture data and the code that parses filters probably already use the new names, but I still need to check that.